When the messaging/friends screen opens with a requested starting tab in its extras, the screen ignores that tab and always shows the first one. The same goes for the friends-search hint that is meant to go with the first tab. The screen should open on the requested page, and the hint should match it.

Right now onCreate reads the extras and calls viewPager.setCurrentItem(page) before any adapter is attached. The adapter is only created later, once customerId is known, and is then passed to setAdapter. A ViewPager with no adapter has no pages to move to, so the requested page is probably lost, and setting the adapter afterwards leaves the pager on item 0. The check for getCurrentItem() == 0 that sets the search hint runs at the same early point, so it reflects that state rather than the page that is finally shown.

The adapter needs customerId, which comes from the same extras, so I can't simply create the adapter earlier. Instead I'll keep reading customerId where it is now and move the page selection, along with the hint check, to just after setAdapter, still guarded by extras != null. When there are no extras, nothing changes: customerId stays null and the pager stays on 0. The direct-offer special case in between should still be checked so I know it doesn't rely on the page already being set. A test should open the activity with MESSAGE_FRIENDS_PAGE set to 1 and confirm the second tab is showing. It should also confirm that page 0 with extras gets the following-friends search hint.